In the add-text dialog, pressing back closes it without doing what the Cancel button does. Touching outside is already blocked, but back skips Cancel's cleanup, so state can be left half done. Closing with back should behave exactly like pressing Cancel.

Right now AddTextWorkings calls setCanceledOnTouchOutside(false) on the dialog. The comment there assumes only the two buttons can end it, so they run their own cleanup. That assumption is wrong. The back key still cancels a Dialog, because setCancelable is left at its default, and back bypasses whatever the Cancel button's listener does. I could block back with setCancelable(false), but that traps the user. A better fix is to route cancellation through the existing button.

I'll add an OnCancelListener that calls cancel.performClick(), so the cleanup logic stays in one place. This needs a DialogInterface import, and the comment has to say that back now runs Cancel's cleanup. One edge case needs a look. If the Cancel handler itself calls dialog.cancel() rather than dismiss(), this could recurse, so I'll check that it dismisses. A test should press back on the shown dialog and assert the same outcome as clicking Cancel.